The pet bank store test is unreliable at picking seat 0. It taps wherever the seat tab control says item 0 sits, and that is not always seat 0's place in the ring. The test should tap seat 0 where a player sees it, confirm that seat 0 really got selected, and keep a screenshot of the bank screen for checking.

Right now `store` gets the `petSat` TabChange from `petBankStore`, asks it for `getRectangle(0)` and taps that. Item 0 is whichever entry filled the seat list first. The other half of this work builds that list from `petHandler.satList` copied into a TreeMap, so it will fill in key order. Ring positions, though, come from each slot's own index. So "the rectangle of item 0" and "where seat 0 is drawn" can differ. I'll tap seat 0's fixed spot in the ring instead, its centre at 180+40, 105+45 for the 80x90 box at 180, 105, which is what a user does.

A blind coordinate tap can miss without anyone noticing. So before the pet and store taps I'll wait until `selectSat` on the store equals 0. That pins down the fact that seat 0 is chosen, not just that a tap happened. I'll also pump 500 ms after `openBank` and save `target/pet-bank.png`, so a later failure can be checked against the real layout. The refusal and the unchanged pet list size stay as the test's end assertions.